The layouts that bind a typed view model (here the transit lines pager, bound to TransitLinesPageModel) cast the lazily resolved model to the unrelated type `di`. That does not match the model type the layout is bound to, so the assignment probably fails to compile or is mistyped. Each layout should resolve and store its view model as its own bound model type, across all such layouts.

When u_3 is still null, this layout calls b() to get the bound type, reduces a ParameterizedType to its raw class, and asks e_2.a for an instance. It then casts the result to `di` before storing it in u_3. It does this three times, once before each attribute read: getCurrentPageIndex, getLines and getPageChangeHandler. u_3 is read directly as a TransitLinesPageModel for getCurrentPageIndex and getPageChangeHandler, and the generic layouts elsewhere return it as their type parameter. So u_3 is probably typed by the bs<T> binding, and a `di` value does not fit it. The fix is to cast to the bound model type in every block, here TransitLinesPageModel.

Dropping the cast entirely would probably not work, because e_2.a takes a raw Class and likely returns a looser type. Widening u_3 would push casts into every call site. The same edit is needed in every layout that copies this pattern. Generic layouts such as PromptCardLayout and GalleryItemLayout cast to their type variable, which is unchecked, so a wrong model would only fail later at a call site. A test should check that the layout builds its attributes from a resolved TransitLinesPageModel, and that the lookup runs only once because later blocks reuse the cached u_3.